The widget providers and related activities import WidgetUpdater, ColorRes, ViewIds and LayoutIds from a scatter of inconsistent packages such as util, helpers, updater, ui, clock and common. These classes should resolve from one consistent location so the project compiles and stays maintainable.

This widget provider imports WidgetUpdater from util and ColorRes, ViewIds and LayoutIds from a bare ui package. The sibling providers and activities point at several different homes for the same classes. WidgetUpdater comes from widgets, util, helpers, updater, support, helper or billing, and the resource-id holders come from ui, clock, common or app. The other helper in this file, AlarmTable, already lives under app.clock.ui. So the scattered imports are probably leftovers that no longer resolve to the real classes.

I'm settling on widget.WidgetUpdater and app.clock.ui for ColorRes, ViewIds and LayoutIds everywhere. That matches where AlarmTable sits. I'm changing imports only and leaving behaviour alone, and I'm dropping the stray blank lines in the import block. Other files also need their AlarmCompat imports pointed at compat, and one file's ColorCompat call replaced with ContextCompat. The check is a clean build with every widget still updating.